In the purpose details screen, the private flag that records whether the first vendor list is expanded is misspelled as `fistListVisible`, while its sibling is `secondListVisible`. The typo makes the show/hide logic harder to read and search. Rename the flag to its intended spelling and keep every behaviour of the screen and its list toggling exactly as it is now.

The fragment keeps two booleans for its vendor lists: `secondListVisible` and the misspelled `fistListVisible`. The misspelled one is reset to true in `applyVariables`, set to true again when the first list is built (next to the indices being incremented and the consent switch visibility being computed from `itemListOf != 99`), and flipped in `onShowHideList` for index 1 before being passed to `purposeDetailsAdapter?.updateListVisibility` along with `firstList` and `firstListIndex`. Because of the typo, searching for "firstList" misses the flag, and the pairing with `secondListVisible` looks uneven.

I am renaming the field to `firstListVisible` at every use in this class: the declaration, the reset in `applyVariables`, the assignment while building the list, and both the toggle and the argument in `onShowHideList`. The field is private, so nothing outside this class can reference it. A plain rename is enough, and the toggle logic stays as it is. It is worth a quick search of the project for the old spelling anyway, in case a comment or log message mentions it. Behaviour does not change. Existing tests of expanding and collapsing the first list should still pass. A test could confirm that a toggle on index 1 collapses and then re-expands the first list, and that the first list starts visible after `applyVariables` runs.